Clean up naming in the Firebase trace initialisation. The appInstanceId completion callback uses the implicit-looking name `it` for its task parameter, and the task goes through a one-use local. The code should read plainly, and the firebase_id behaviour must stay exactly as it is.

Right now `saveFirebaseId` takes its Task<String> as a parameter named `it`. That reads like a lambda's implicit parameter even though it is an ordinary named function. In `onInitialize` the appInstanceId task is stored in a local `aid` that is used only once, to attach the listener. I'll rename the parameter to `task`. I'll also call addOnCompleteListener directly on Firebase.analytics.appInstanceId and drop the local. I'm keeping the method reference to `saveFirebaseId` rather than inlining a lambda, because the doc comment on that method explains the null-result and storage behaviour.

Behaviour stays the same. A null result stores nothing, and a non-null id goes to deviceKV and to setCommParam under "firebase_id". The id still arrives asynchronously, so the comment about early callers still holds. The setCommParam parameter names in CommSdkDrive are also becoming key/value, which matches how this file uses it. A test only needs to pin down that a completed task with an id writes both places and a null result writes neither.